The memory callbacks in AppLifecycleCallbacks clear and trim the image cache through a wrapper with an unclear name, OooOO0_2.OooO0O0, so nobody can tell at a glance which image library's cache is being freed. The low-memory, UI-hidden and trim-memory handling should keep working the same way but read plainly as Glide cache maintenance.

Today onLowMemory calls clearMemory on whatever OooOO0_2.OooO0O0(Utils.getApp()) returns. onTrimMemory does the same clear when the level equals TRIM_MEMORY_UI_HIDDEN, and then always calls trimMemory(level). The comments say these calls target the image request framework's memory cache, and the loader strategy elsewhere is being renamed to GlideImageLoaderStrategy. So the wrapper probably hands back the Glide singleton. Calling Glide.get(Utils.getApp()) directly says what is meant and drops one confusing hop. I keep Utils.getApp() as the context and leave the control flow exactly as it is, including the double call (clear, then trim) at UI_HIDDEN.

I replace the odd import with com.bumptech.glide.Glide. Before that, I need to confirm that OooOO0_2.OooO0O0 really was just Glide.get and did no extra setup. If it did, skipping it would change behaviour. I also need to check whether anything else still uses that wrapper before removing or renaming it. A test should confirm that low memory, UI hidden and other trim levels still reach clearMemory and trimMemory on the Glide instance.